ProgressTarget, our Glide target that reports download progress, refers to Glide through short, opaque member names such as f.b.m, l.a, a(...) and b(...). These do not match the public Glide API that the rest of the app is moving to. ForwardingTarget and the screens that load images now use Glide's real names, so ProgressTarget has to speak the same API again to compile and keep working. Progress reporting must start and stop exactly as it does today.

ProgressTarget extends ForwardingTarget and wraps another target. It starts listening for OkHttp progress once the load-started call has been forwarded. It stops listening before a resource is forwarded, on failure, and on clear. setModel clears the target through Glide before it swaps the model. All of this uses short names: the constructor takes f.b.m, clearing goes through l.a(this), and the callbacks are overloaded a(...) methods plus b(...). ForwardingTarget is switching to Target, Request, SizeReadyCallback and GlideAnimation with the real method names. After that, these overrides would no longer override anything, or would not compile at all.

The fix is to rename and not to change behaviour. The constructor takes request.target.Target<Z>, and setModel calls Glide.clear. The overrides become onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, and each keeps its ordering relative to super. Ordering is the subtle part. onLoadStarted must still forward first and listen after. The other three must stop listening before forwarding. With the old overloads, the one-argument a(Drawable) and b(Drawable) were told apart only by their letter, so I map them carefully: a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. Any subclasses of ProgressTarget elsewhere probably need the same renames, and that still needs a look. A test should check that progress callbacks arrive only between onLoadStarted and the first of onResourceReady, onLoadFailed or onLoadCleared. It should also check that setModel clears any pending request.